A CalculatePromotionContext built from an existing promotion context leaves its original order info empty, even though the calculated order info is set. Consumers that compare the original order against the calculated one, or that read the pre-discount order, find nothing there. The original order should be carried through.

Right now this factory path builds a PromotionDiscountDetail with the promotion, an empty actual-used discount plan list and the activity's promotion type as discount mode. It then hands the builder only that detail, the calculatedOrderInfo taken from context.getOrderInfo(), and the share relation matrix. The comment even states that originalOrderInfo and defaultCheckTime stay unset. So anything downstream that reads the original order from this context probably gets null, or has to fall back to the calculated order itself.

At this point nothing has been discounted yet, so the incoming order is both the original and the calculated state. I'll also set originalOrderInfo from context.getOrderInfo() and update the comment so it says only defaultCheckTime stays unset. It still needs a look whether sharing the same object for both fields matters, meaning whether later steps mutate calculatedOrderInfo in place and would change the original along with it. If so, a copy would be needed. A test should check that originalOrderInfo is non-null and matches the input order, and that defaultCheckTime is still null.